When the user leaves an exercise or pause screen with its countdown running, for example by switching apps or turning off the screen, the timer keeps going in the background. The exercise then finishes or advances while nobody is watching. The countdown should freeze while the screen is hidden and carry on from where it stopped once the user comes back.

Right now onStart only starts the GIF and onStop only stops it. Once the screen is no longer visible the CountDownTimer keeps ticking, so the remaining time drains and its finish logic can run in the background. This screen and the other exercise and pause screens already have pause and continue handling built on isPaused, isCanceled and timeRemaining. The continue button (R.id.continuar) probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and remember that I paused it automatically. In onStart I clear that memory and call performClick on the continue button. That way a timer the user paused by hand stays paused, and a canceled one stays canceled. I still need to check that timeRemaining is kept up to date on each tick, and that countDownTimer is never null when onStop runs. A test should background the screen mid-countdown, wait, return, and confirm that the remaining time has not changed. It should also confirm that a screen the user paused by hand is still paused after returning. The same fix goes into every sibling screen.